The tab adapter's onCreateViewHolder reads a field on ItemViewHolder called `typeId` in both its mode 0 and default branches. The other adapters read their holder constant under a different name. This adapter should read the same holder field they do, so that every adapter stays consistent and builds against the holder class.

In both branches of onCreateViewHolder, TabAdapter reads `ItemViewHolder.typeId` into a local before inflating its layout. The sibling adapters (DownloadListAdapter, ListAdapter3, FaviconListAdapter, ListSubmitter, CheckableItemAdapter, ActionButtonAdapter) each read their own spelling of the same holder constant: `stability`, `DEFAULT_TYPE`, `VIEW_TYPE`, `key` or `$stable`, and sometimes on BindingViewHolder rather than ItemViewHolder. They are all moving to `ItemViewHolder.$stable`. So this file's `typeId` reference probably has to follow, or it will point at a field the holder no longer declares. The `$stable` name is odd but comes from the holder class itself, so I use it as it is rather than adding an alias.

The local `typeId` stays as it is. In the lines I can see, nothing reads it after it is assigned, so behaviour should not change. I still need to check the rest of the method to be sure. I change only the field reference in both branches, leaving the inflation, the child-view lookups and the missing-view exception untouched. A compile check of this adapter alongside the others is the main test. A test that inflates each mode and gets a holder back would confirm nothing regressed.